The image-load callback's first method, onLoadStarted, never actually fires when a load starts. It fires only when a key cannot be loaded or the load errors out. Listeners read it as a progress signal when it really means "no image, keep your placeholder." The callback should say plainly that the load failed, so implementers handle it correctly.

Right now ImageLoader.loadImage calls onLoadStarted in exactly two places. One is the early return when canLoad rejects the key. The other is the error path after the key is added to getFailedUrls. The comments there already say the listener just stays in its placeholder state. Every implementer treats the call as a failure. InitialActivity evicts the cache entry and shows the default background. The Kotlin coroutine helpers resume with null. LinkedOrganization.showLogo calls it with a null key to mean "no logo." The name is the only thing that's wrong, and it misleads anyone writing a new listener. I could add a real failure method alongside the old one, but nothing ever signals a true start, so keeping onLoadStarted would just preserve a dead, misleading hook.

So I'll rename the method to onLoadFailed on the ImageLoadCallback interface and update its javadoc. That means updating every implementer and caller: the anonymous callback in this file that sets the default logo, ImageLoaderImageView, MyChartWebViewFragment, OnboardingHeaderView, InitialActivity, LinkedOrganization, and both Kotlin suspend helpers. I'll also fix the comments that describe "start" semantics. Behaviour shouldn't change, including the null key that LinkedOrganization passes. A test should check that an unloadable key and a failed fetch each produce onLoadFailed and never onLoadComplete.